The chat screens no longer build against the updated Monocle search and TripleDots chat libraries, because their UI spec and channel-list config constructors renamed or dropped parameters. The recently-chatted products listing needs to compile again and keep its light chat theme, list layout, no filter bar and its "no recently chatted products" empty message.

Right now ChatListingRecentlyChattedFragment builds an MNCSearchUiSpec with theme, showSearchBar, showFilterBar, showSortBar, enableProductMenu, displayMode, showRecommendation and emptyViewMessage. The updated spec takes the theme as forceThemeId. I'll adopt that name, matching how StoProductPickerRecentlyChattedFragment moves from styleRes to forceThemeId and from emptyViewText to emptyViewMessage. I also plan to drop showSearchBar, showSortBar, enableProductMenu and showRecommendation. I still need to confirm in the library that those parameters are really gone and not just renamed, because otherwise I might be quietly dropping behaviour. I keep showFilterBar = false, displayMode = List and emptyViewMessage as they are.

Other callers need the same update. ChannelListFragment now passes initialFilter and forceThemeId. It no longer passes toastPresenterFactory. It goes through StoChatUtils.createChannelList, which can return null, and it bails out when that happens. A test should check that the recently-chatted listing renders with the chat light theme, as a list, with no filter bar, and shows the "no recently chatted products" message when the list is empty.